The member's invoice sheet keeps its own copy of list loading and rendering. It shows nothing when a member has no invoices, and it offers only a bare tappable error text as a retry. It should behave like the invoice list we already have: an empty-state message under the sheet's title, invoices listed newest first, and a proper Retry. That way members see the same list wherever they open it.

Right now `MemberInvoiceSheet` calls `LoyaltyApi.memberInvoices`, which lives in this helper file. That helper does the GET on /me/loyalty/{placeId}/invoices and turns an `ErrorResult` into an `IOException`. The sheet then draws its own spinner, error text and rows, and an empty result draws nothing. I am moving the sheet onto the shared ui3 list loader and content, so that state handling and the empty-state text live in one place. Once I do, nothing in the app calls `memberInvoices`. Keeping it would leave a second path to the same endpoint that could drift from the loader. I remove it, along with its `InvoicesResponse` import, and reword the header comment so it lists only the single invoice-document request. `invoiceDocument` stays, and it probably still needs `IOException`.

The till walk test used `memberInvoices` to check the 24 SAR total. It needs to call `apiClient.get` directly and cast to `SuccessResult`. The sheet test should pin down three things. Before any sale, it shows "No invoices yet" under "Invoices · Nour Cafe". After two bundle sales, two INV- rows appear, sorted descending. Opening one still shows its lines and the payable total.